The account-different screen's binding still refers to NiceImageView under com.bd.ad.v.game.center.view. The widget is being moved into a shared base UI package. The binding must use the widget's new package so the layout keeps compiling and inflating.

The abstract FragmentAccountDifferentBinding holds a public final field avatarImage. Its type is com.bd.ad.v.game.center.view.NiceImageView, and the constructor takes a parameter of the same type. If NiceImageView now lives at com.bd.ad.v.game.center.base.ui, the old fully qualified name no longer resolves. Anything that builds this binding would then fail to compile.

The fix is to point both the field and the constructor parameter at com.bd.ad.v.game.center.base.ui.NiceImageView and touch nothing else. I could keep a subclass under the old package as a shim, but that would leave two classes with the same name. This binding class is normally generated from the layout XML, so the layout tag for the avatar view probably needs the new name too. So does the concrete Impl binding that calls this constructor, and every other layout or binding that uses NiceImageView. Those still need a look. A build of the data binding module is the real test. The avatar also needs a runtime check that it inflates and renders.